On the homepage, the cost report schedule container disappears after any empty or null response and never comes back, even when a later refresh returns reports. The container should reappear whenever reports are available, so users don't lose the section until the fragment is recreated.

Right now onCostReportResponse sets binding.scheduleContainer to GONE when getCostReportList() is null or empty. In the non-empty branch it only hands the list to costReportAdapter and hides loadingMaskView. Nothing in that branch restores visibility. So once an empty response has hidden the container, a later non-empty response fills the adapter behind a view that stays gone. The fix is to set the container VISIBLE in the non-empty branch, before the reports are set. That makes the visibility follow each response instead of sticking, which is the symmetry the doc comment should also state. The loading-mask rule stays as it is: only a non-empty result hides it.

A test should drive two responses in sequence, first an empty or null list and then a populated one. It should assert that the container goes GONE and then back to VISIBLE, with the adapter holding the new reports. The nearby test changes, importing EventBus and pulling the server data into a reusable string, probably support posting responses like this.